The payment dialog reports results with bare numbers such as 5001, 5002, 5003 and 5008. The same numbers serve as internal message ids and as the result codes handed to the game's callback. Other SDK entry points (pay, share, event reporting) do the same with 1004, 3002, 5004, 200 and 400. It is hard to tell what each code means, and easy to send one value and check for another. I want every place to use one shared set of named status codes. The numbers integrators already receive must not change.

Right now PayingDialog runs the payment page in a web view. The JavaScript bridge calls payClose, paySuccess, payFail and payPending, and each of these posts an empty handler message with what set to 5003, 5001, 5002 or 5008. The handler's switch maps those numbers to onPaySuccess, onPayFail, onPayCancel and onPayPending. Each of those methods then builds a RastarResult with the same number again and passes it to the callback. loadError also hard-codes 5002 when the pay page fails to load. So one literal stands for two things, a message id and a public result code, and it is typed out several times per outcome.

That is the real problem. Nothing ties the number the bridge sends to the number the switch checks, or to the number the callback gets. A typo in any one place would make an outcome vanish silently or be reported under the wrong meaning. The other classes have the same weakness. RastarSdkPay uses 1004 for "not initialised", 5002 for "not logged in" and for token failures, and 5004 for a busy payment. RastarSdkShare uses 3002 for both an uninitialised SDK and an unsupported platform. EventSender compares against 200 and reports 400.

I'll replace the literals with named constants on StatusCode in the api package, for example SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_CANCEL and SDK_PAY_PENDING. I'm not using an enum, even though it would read more clearly, because every consumer here needs a plain int. Handler.what is an int, RastarResult takes an int code, and integrators probably compare result.code against the old numbers. The constants also have to be compile-time int constants, because the handler uses them as case labels. If two of the pay constants ever ended up with the same value, the switch would fail to compile, which is a useful guard. I still need to check that StatusCode defines each one with exactly the old value. Anything else would be a quiet breaking change for games.

Some edge cases need care. The handler keeps its early check before the switch, and anything not listed still falls through with no action. The message text stays the same, including "pay fail.", "pay cancel." and "pay pending.". The share class keeps sending one code for two different failures; I'm only naming it, not splitting it. EventSender still judges success by the code in the response body, and it reports any other code as the client-error constant. While I'm in initView, I'll drop the cast on findViewById for the SdkWebview. That probably relies on the generic findViewById from a recent compile SDK, which I should confirm the module uses.

The same replacement has to go through RastarSdkPay (not-initialised, pay-fail, busy and the product query's client error), RastarSdkShare, and EventSender. Each of these needs the import. In RastarSdkShare I'll also rename the shareToFacebook parameter from uriType to shareType so it matches what the argument means. Any other files that still use these raw numbers should get the same treatment. I'll search for the old literals to make sure none are left.

Tests should pin the values themselves. Success, fail, cancel and pending must still reach the callback as 5001, 5002, 5003 and 5008. The load error must still give 5002. Calls before init must give 1004, and a concurrent pay must give 5004. Driving each bridge method through the handler should check that the right callback fires with the right code. A simple test that the constants equal the documented numbers would catch any later edit that shifts a value.